The home screen's main layout no longer compiles cleanly. It uses the experimental pull-to-refresh APIs without opting in, which produces warnings or errors. The error-state callback parameter has also been renamed. The build needs to pass again, with retry behaving exactly as before.

HomeMainLayout calls rememberPullRefreshState, pullRefresh and PullRefreshIndicator from the Material pull-refresh package. That package is marked experimental, so every caller has to opt in, and right now this composable doesn't. Separately, it passes a retry lambda to ErrorState under the name onRetryButtonClicked. That parameter has probably been renamed to onRetryButtonClick, following the Compose convention of present-tense event names, so the call site has to use the new name. The lambda body stays the same: it resets the window height through setWindowHeightDp and reloads home with LoadingState.FULL_LOADING.

I'll annotate just this function with @OptIn(ExperimentalMaterialApi::class) and not opt in module-wide, so the scope stays narrow. Any other ErrorState callers will need the same rename, and I still need to find them. A UI test should tap retry in the node tagged error_state_test_tag and check that a full reload is triggered.